On the company hygiene check list, when loading a page fails with a non-zero server code, the app shows the server message but the page counter stays advanced. The next load-more then skips that page and its records never appear. A failed page should be requested again on the next attempt.

Today the response callback always stops the pull-to-refresh spinner. On code 0 it either fills the list or appends rows with hygieneCheckAdapter.addData. On any other code it only calls showTextToast with getMsg and leaves the rows already shown. currentPage has probably already been incremented before the request for load-more, so a failed request still counts as done, and the following scroll asks for the page after it. That page is silently lost.

The simplest fix is to decrement currentPage in the non-zero-code branch, guarded so it never drops below 1. A first-page failure then keeps page 1, and the existing list and message behaviour are unchanged. The null-response branch and the network-error path probably have the same issue and still need a look. A test should return an error code on page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves currentPage at 1.